The traffic-card 1x1 widget provider still refers to its parent's theme and resource fields by old names: `themeType`, `alpha`, `cardViewId` and `titleViewId`. The parent's fields are being renamed so the widget providers share one clearer vocabulary. Until this class follows suit it no longer matches its parent and the build fails. The names also hide what each value is. For example, `alpha` actually holds a background drawable. Please bring this class in line with the renamed parent fields so it compiles again. Every theme, orientation and card-type branch must pick exactly the same layouts, drawables and view ids as today.

In `setResId`, the class compares a decoded string with `themeType` to choose between two branches. The first branch sets `layoutId` from the `_v35` variants, depending on SDK level and orientation. It also sets three more fields. `alpha` gets one of two rounded-corner drawables. `cardViewId` gets `R.id.default_bg` or `R.id.default_bg2`. `titleViewId` gets one of two widget background drawables. Each choice depends on an `Integer.parseInt` comparison against a fixed large number. The other branch picks the `w_` layouts and sets those three fields to fixed values. Later, the update code checks the same string against `themeType` in many places to choose between the `b_` and `w_` button drawables. That covers each transit-card type, the issue state and the login state.

These four names belong to the parent class, and that class is getting clearer names. The sibling providers are moving the same way: the 5x1, 2x1 and 3x2 providers now read their theme key from `cardPrefix`, and the 5x1 and 2x1 background fields are renamed. In this class the parent's names become `themeCode`, `alphaBackgroundResId`, `hiddenViewId` and `subViewId`. The old names are now wrong in two ways. `alpha` suggests a number but holds a drawable id. `titleViewId` suggests a view but holds a drawable as well. Once the parent changes, this class stops compiling, so renaming its uses is required, not optional.

I will only rename; I will not rework the logic. I could also collapse the repeated theme check into one local boolean at the top of the update method. I could replace the `parseInt`-against-constant ternaries with direct resource picks. Both would make the diff less mechanical and harder to check for behaviour drift. I will leave the conditions, the decoded-string calls and their arguments exactly as they are. I will swap each identifier one for one: `themeType` becomes `themeCode`, `alpha` becomes `alphaBackgroundResId`, `cardViewId` becomes `hiddenViewId`, and `titleViewId` becomes `subViewId`.

I need to be careful that every reference changes. Besides the test at the top of `setResId`, `themeType` appears in each transit-card branch: USIM, PASSCARD, FREECARD, PAY_OFFLINE and the default. It also appears in the issue-card path and the logout/login path. If one is missed, the build fails, which at least makes the mistake visible. The riskier mistake is mapping a field to the wrong new name. For example, if I assigned the view id into `subViewId`, it would still compile because both are ints. That would silently hand a drawable id to view-id code in the parent. I have to keep the mapping consistent in both branches of `setResId`.

Other things need a look. The parent's declarations and its uses of these fields must line up with the new names. The other subclasses of the traffic-card parent probably need the same edit. Any code that reads these fields from outside the class hierarchy also needs checking. `layoutId` stays unchanged here, so I should confirm the parent did not rename it too.

A test should check that behaviour has not changed. For each theme value and orientation, and for SDK levels above and at or below 34, `setResId` should produce the same `layoutId` and the same three resource ids as before. The update path should set the same button drawable for each transit-card type, for the issue state and for the login state, under both themes. Compiling the whole widget module is the first check.